After media uploads, the album step sometimes stalls: on one path through the upload handling, collected items are never sent to the album. The flush can also fire with nothing collected. Separately, every resume starts a fresh overlay-permission watcher without stopping the old one. Pending uploads should reliably reach the album, and only one watcher should run.

In onResume, when the user is logged in, I build a new OverlayHelper and call startWatching, but any helper from an earlier resume is simply overwritten. Its watcher probably keeps running, so watchers pile up across resumes. Calling stopWatching on the existing helper before replacing it is the smallest fix and keeps the current create-on-resume flow.

In the upload handling, the inner branch eventually leads to the album flush, but when its condition is false nothing calls addMediaToAlbum. Items collected so far can then sit in localMedia with no further trigger. An else branch calling addMediaToAlbum covers that path. Calling it from more places exposes a weakness in its guard: when currentUploadLocalData is null or empty, the pending count is 0, so an empty localMedia matches and an empty batch would go to the album. Adding localMedia.isNotEmpty() closes that gap without changing the batch-of-5 or all-pending rules. Tests should check that an empty localMedia sends nothing, that 3 pending with 3 collected sends one batch, and that repeated resumes leave only one active watcher.